The login and registration screens are named AuthScreen2 and AuthScreen3. The numbered names say nothing about which screen is which, so every navigation call and the auth test read ambiguously. They should be named for what they are, with behaviour unchanged.

Today AuthScreen2 is the stateless login object: its "Đăng ký" link pushes AuthScreen3, the registration screen. The other places that reference them use the numbers with no hint of intent. These include PriviVioConfirmScreen pushing AuthScreen2 for login, the Java ScreenContentLambda and ActionCallbackLambda dispatch tables, and this test's teardown. The fix is a plain rename to LoginScreen and RegisterScreen. I keep the object declarations, their visibility (RegisterScreen stays internal) and the single-instance design. Because they remain objects, every reference is the type name or INSTANCE, so it is a mechanical update. The Java lambdas need the same renames in their imports and casts, or they stop compiling.

In AuthTest, the teardown disposes the screen models via ScreenModelStore.onDispose for both screens. The comment there explains why: the activity is never destroyed, so the next test would inherit this test's models. That call must target the renamed objects. The existing tests should pass unchanged, confirming the rename alters no navigation.